The validation-code screen sizes its dialog with a helper called DensityUtils2, whose name does not say why it exists apart from the other density helper. The screen should use one clearly named utility for dp-to-pixel conversion, so the dialog width stays the same and the utils package is easier to follow.

ValidCodeActivity builds a BaseCustomDialog whose width is the screen width from Blankj's ScreenUtils.getScreenWidth(), minus DensityUtils2.dp2px(28f). The project's own utils package is getting a DensityUtils class. It has a Context-free dp2px(float) that delegates to a new project ScreenUtils.dip2px, which rounds dp times the system display density. This is the same no-Context form the call site uses, so I can point the import and the call at DensityUtils and the width stays the same, provided DensityUtils2 also converts using system metrics. That needs a look. I keep the Blankj ScreenUtils import for getScreenWidth. Importing the project ScreenUtils as well would clash by simple name.

Other callers of DensityUtils2 probably need the same swap before the old class can go. A test should check that the dialog width is still the screen width minus 28dp converted at the system density.